The voice caption playback dialog can crash or leak when it is dismissed or when the recording fails to load. If a tick of the elapsed-time timer is running at the moment the dialog tears down its player, the tick can query a player that is being stopped and dropped. The dropped player is also never released. When preparing the audio file throws, the dialog keeps an unprepared player and leaves the play button active. Teardown and load failure should be handled cleanly, without crashes or leaked media resources.

Right now the teardown path clears the completion listener on mPlayer, calls stop(), and sets the field to null. Then it cancels mElapsedTimer. The comment there assumes a running timer tick will see null and return early. That does not hold, because ClockTimerTask.run() runs on the timer thread. It checks mPlayer for null and then calls getCurrentPosition() and getDuration() with no coordination. Teardown can stop or null the player between that check and those calls, which is a classic check-then-act race. The teardown also never calls release(), so the native player resources are held until garbage collection. Teardown dereferences mPlayer with no null check, which becomes a problem once load failure can leave it null.

My plan is to guard both sides with the dialog's own monitor. Teardown synchronizes on this, checks for null, clears the listener, stops, releases and nulls the player. The timer task synchronizes on VoiceCaptionPlaybackDialog.this, does the null check and both reads under the lock, and builds the text string inside it. It posts to the UI thread outside the lock so no UI work happens while holding it. I could cancel the timer before stopping the player, but that alone does not help: cancel() does not wait for a task that is already running. Making the field volatile would not close the gap between the check and the use either.

In the prepare() IOException handler, I also release the player, null it, and disable playButton so the user cannot start an unprepared player. Other places that touch mPlayer, such as the play button handler, probably still need a look for null handling. A test should dismiss the dialog while ticks are firing and confirm there are no exceptions and that release is called. A second test should force prepare() to fail and check that the button is disabled and teardown survives a null player.